The news list screen, the news detail screen and the photo detail screen each need a presenter injected through their view interface. The activity-level DI module has no bindings for those presenter interfaces, so the screens cannot get their presenters from the graph. Add the bindings so these screens get working presenters the same way the program list screen already does.

Today the activity module binds ProgramListPresenter<ProgramListView> to ProgramListPresenterImpl through a plain @Provides method. It has nothing equivalent for the news and photo screens. A fragment that injects app.news2.NewsPresenter, news.NewsPresenter or PhotoDetailMvpPresenter therefore has no binding to resolve. I follow the same pattern here: one @Provides method per interface. Each method takes the concrete generic implementation and returns it as the interface. The implementations are NewsPresenterImpl<app.news2.NewsView>, NewsDetailPresenter<news.NewsView> and PhotoDetailPresenter<PhotoDetailMvpView>. I keep @Provides for consistency with the existing methods in this module, even though @Binds would also work. This module takes an activity in its constructor, and converting it to an abstract module with @Binds would be a larger change.

The tricky part is the name clash. Two packages, app.news2 and news, each define a NewsPresenter and a NewsView. I write those with fully qualified names and import only the classes that don't collide. The same clash affects callers. One fragment imports app.news2.NewsPresenter but pulls NewsView from the old news package. It needs to take app.news2.NewsView instead, or its injected type won't match the binding. Other injection sites probably need the same check. A test should confirm that the component builds and that each screen receives the matching implementation.